Several classes, including CreatePlaylistActionBuilder, refer to Dagger provider and factory types through single-letter names such as dagger.internal.b, d and f. These names are unclear to readers and hide what each dependency is. They should be referred to by readable, descriptive type names across the codebase.

CreatePlaylistActionBuilder keeps its analytics dependency in a field typed dagger.internal.b and takes it in its constructor under that type. Its other dependencies use javax.inject.Provider or ApplicationInstanceProvider. The name b says nothing about its role. Judging by the field name, analyticsProvider, it is probably a provider that hands out the analytics service on demand. Related classes use the same letters: b and f for providers, d for factory interfaces. I want one descriptive name per role, so I'll use dagger.internal.Provider for the provider kind and dagger.internal.Factory for the factory kind.

In this class only the field type and the constructor parameter type change. The assignment and the way the value is used stay the same. Every caller that builds CreatePlaylistActionBuilder must pass a value of the renamed type, so construction sites still need a look. So do the other users of b, d and f, including Kotlin code that imports dagger.internal.b, and all of them have to move together or the build breaks. Behaviour does not change, so the main check is that the project compiles. A test could also confirm that the analytics provider passed in is the one the builder later uses.